Screens decide whether they are online by calling PregnancyAppDelegate.isNetworkAvailable, in forms both with and without a Context. Network checks should go through the app's shared network component, so that every screen, including the clear-CMS-data option in app settings, answers the same way.

Today the clear-CMS-data case in AppSettings calls PregnancyAppDelegate.isNetworkAvailable() with no arguments. Only when that returns true does it call clearCmsData and hide the option so it cannot be tapped twice. Other screens use the same delegate helper, sometimes the no-argument overload and sometimes one that takes a Context or activity. That makes two overloads that could drift apart, and network logic that lives on the Application class and not in the networkcomponent module. I'm switching to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), which needs no Context. I'm not keeping the delegate as a thin forwarder, because that would leave the overloads around.

Behaviour must not change. Offline, the branch still does nothing, and the option stays visible. The same swap applies in HospitalBagCategoryListScreen, UpgradeScreen, AboutUs, the login and settings screens, and the other callers. After that I need to check whether the delegate helpers still have any callers. A test should pin that clearCmsData runs only when the manager reports a network and is skipped otherwise.